Serializing a SchedualGroupBean fails at runtime when it holds group rows, for example when it is passed in an Intent extra or Bundle, or written to an object stream. The outer bean is declared Serializable, but the nested row, user and work-time objects are not. The whole object graph should serialize without throwing NotSerializableException.

SchedualGroupBean implements Serializable, but its nested static classes RowsBean, CreateUserBean, ManageUserBean and OaWorkTimeBean do not. Java serialization walks the object graph. As soon as it reaches a non-null RowsBean, or a user or work-time object inside one, it throws NotSerializableException. So the outer marker only works for an empty or null-row bean. The fix is to have each nested class implement Serializable too. Gson parsing is unaffected, since these stay static nested classes with the same fields. I considered switching to Parcelable, but that would mean writing per-field code across several large classes. CreateUserBean and ManageUserBean share the same field set, so they have to get the same change.

One edge case is that CreateUserBean and ManageUserBean hold most keys as Object, whatever JSON shape arrives. Gson's maps and lists are probably serializable, but that still needs a look. I am not adding serialVersionUID here. A test should build a bean with a row that carries a create user, a manage user and a work time, run it through ObjectOutputStream and ObjectInputStream, and check that the fields come back unchanged.